The indicator drawable positions its bar wrongly whenever its bounds do not start at top 0. The fill check and the centering offset use the bottom edge instead of the actual height, so the bar lands in the wrong place or fills too much. It should use the bounds' real height.

Right now `draw` decides whether to fill the whole bounds by comparing `bounds.bottom` against `indicatorHeight`. It then computes the offset `h` as half of `bounds.bottom - indicatorHeight`. The existing comment admits this is only half the spare space when `top` is 0. With any nonzero top, say from padding or a parent placing the drawable lower, `bottom` overstates the height. The fill check can then skip a case where the bounds are actually no taller than the bar, and `h` comes out too large, pushing the bar off center.

The fix is to use `bounds.height()` in both places, since height is what both the check and the offset are about. The comment gets reworded to match. The gravity switch probably adds `h` to `bounds.top`, which still needs a look, but the offset itself should not change. A test should set bounds with a nonzero top, for example top 10 and bottom 40 with `indicatorHeight` 6. It should assert that `h` is 12, not 17. It should also check that the full-fill branch triggers when the height, not the bottom, is at most `indicatorHeight`.